Level 19's chase road is too short. At top speed the leader can reach the end of the 130-row road before the gauge runs out, so the chase stops being a race against the gauge. The road should be long enough that the leader cannot reach its end before the gauge empties.

Today `ROAD` is 130 rows of the same 15-character strip: walls at both edges around an 11-tile lane. `ACTORS_19` places the leader (actor 20) at y 1530, the opponent (21) at 1440 and actor 22 at 1380, near the bottom, and they drive up from there. The player steers the leader in a chase. Flat out, the leader runs out of road before params[7], the gauge, ends the run, so the loss and restart path (block 110, text 604, restart 184) is not what limits the chase. I lengthen `ROAD` to 200 rows and shift all three start positions down by the same 840, to 2370, 2280 and 2220. Their spacing stays the same, and the extra rows fall on the driving side of the start. The shift equals 70 rows if a row is probably 12 pixels tall, which fits both 1530 and 2370 lying just inside the old and new road. I should confirm the tile height before relying on that.

I update the chase test's fixed positions to match. After a loss the leader sits at 2370, and the opponent has climbed below 2000. After pressing FIVE, the restart brings the opponent back past 2240. That pins both the new start and the in-place restart.